The visit appointment screen misbehaves in three ways. When it opens without a location, it shows an error but stays open as a dead form: the date button does nothing, and submitting crashes. The visit reasons are never requested when the screen opens normally. And a time picked exactly on the hour, such as 14:00, is sent as 14:30. The screen should close after the message, load the reasons on open, and keep on-the-hour times unchanged.

In onCreate, a null currentLocation only triggers Tips.showShort, and the activity stays alive. initUi never runs and the pickers are never created, so the form is a shell, and the submit path later dereferences the null location. Calling finish() right after the tip is the simplest fix: there is nothing useful to show without a location. Guarding every handler against a null location would leave an unusable screen on display. In the normal branch, nothing fetches the visit reasons. I want to call getVisitReasons() once selectorUtils is set, since the reason choice probably depends on that data. I still need to check that the method exists with that name and doesn't rely on anything built later in onCreate.

The arrival time is sent as minutes since midnight, moved to a half-hour mark. Today any minute value of 30 or less gives HH*60+30, so 14:00 becomes 870 instead of 840. I'll add a check for minutes equal to 0 ahead of the existing `<= 30` test, and send HH*60 in that case. Minutes 1 through 30 still go to :30, and the later branch for minutes above 30 stays as it is. Tests should cover a few cases. 14:00 should give 840, 14:01 and 14:30 should give 870, and a null location should finish the activity without building the pickers.